Across the model classes, `buildState()` and `deepClone()` assign their result to a local variable only to return it on the next line. This pattern adds noise and draws static-analysis warnings. These methods should return the value directly, with unchanged behavior, so the code reads more cleanly.

In FloatingGate, `buildState()` copies `activation`, `levelMaxDB` and `levelMinDB` into locals and builds a `FloatingGateState` from them. It then stores that object in `result` just to return it. `deepClone()` does the same with the cast result of `super.deepClone()`. The temporary carries no meaning. The other model classes like Cone, Chamfer, Point and Zone1D repeat the pattern. The cleanup should go across all of them at once so the style stays uniform.

I will return the constructor call and the cast expression directly. The per-field state locals stay, because they name each field and mirror the generated style. Removing them would go beyond this cleanup. The explanatory comment in `deepClone()` also stays, since it is still accurate. Nothing observable changes: the constructor arguments are the same, and the casts are the same. A test only needs to confirm that the state round-trip and deep-clone equality still hold, which the existing tests probably already cover.